The options test that checks the profile button only covers the logged-out case, yet its name says "log in or profile". It also reaches into the fragment manager by tag to find the profile screen. The test should be named for what it checks and should stop depending on how the screen is hosted, so it keeps passing however the profile UI is attached.

Right now profileButtonOpensLogInOrProfile logs out through ServerManager.INSTANCE.logOut() and opens the options menu. It clicks optionsUserProfileButton, then looks up the fragment tagged "UserProfileFragment" through getSupportFragmentManager() and reads the ViewFlipper from that fragment's view. Two things are wrong. The name promises a branch for logged-in users that the test never checks. The lookup also ties the test to the fragment tag and to the support Fragment class. If the profile screen is ever hosted differently, findFragmentByTag probably returns null and the test fails with a NullPointerException, not a clear assertion error.

I'm renaming the test to profileButtonOpensLogInWhenLoggedOut and finding userProfileViewFlipper straight from host.activity with findViewById. That keeps the same assertion: the flipper's current view is userProfileLogInView. The android.support.v4.app.Fragment import is then unused, so it goes. A separate logged-in test would need a real session, which is outside this fix.